The ranking screen's activity exposes its location and category through accessors oddly named getLocation2 and getCategory2. The numbered suffixes are confusing and imply some other variant exists. Callers should use plain, conventional names so the ranking code reads clearly and is easier to maintain.

RankingActivity holds the location and category that its ranking fragments depend on, and it hands them out through getLocation2() and getCategory2(). These return the fields directly and do nothing else. The "2" suffix is unclear; nothing about the return values sets them apart from plain getters. I am renaming them to getLocation() and getCategory() in the activity. Every caller has to switch to the new names at the same time, or the build breaks. In RankingFragment2 there are two call sites. One is where the fragment reads location from its hosting activity during argument setup. The other is in the save path, which builds the selection and key strings.

This is a pure rename, so behaviour should not change. The save flow still shows the progress dialog and reads the same category and location objects. I considered keeping the old methods as deprecated aliases. I chose not to, because two names for the same value is exactly the confusion I want to remove. Other fragments or classes probably call these accessors too, so I still need to search the project for any remaining getLocation2 and getCategory2 uses. I also need to check that the activity has no other method already named getLocation() or getCategory() that would clash. A test should check that the fragment picks up the activity's location, and that saving a ranking uses the activity's category and location, exactly as before.